On the footprint image screen, the four text overlays land in the wrong place whenever the top image is not taller than the screen. Every margin then collapses to half the screen height, so the texts stack in the middle instead of following the design layout. They should line up with the image as it is actually drawn, for any image size.

Right now setTextView in FootprinImgActivity computes moleima, the image height after scaling to screen width, only when the screen height is less than bitmap_height. That compares raw bitmap pixels with the screen, not the scaled height. Otherwise moleima stays 0, so toTop0 becomes height/2 and every margin derived from the 2668-px design collapses to the same point. The check is also wrong for bitmaps taller than the screen in raw pixels but not after scaling, or the reverse.

I'll always compute the width-scaled height. The full-screen view crops the image to fill it, so a scaled height below the screen means it is really drawn at screen height. In that case I clamp moleima to height, which makes toTop0 zero. I won't keep any branch that leaves moleima at 0. Related setTextView methods elsewhere share the same guard and need the same treatment. A test should check that the 1080x2668 bitmap on a 1080x1920 screen still gives toTop0 of -374, and that a short bitmap gives toTop0 of 0.